The banner builders in NotificationMenuProvider create RoomListBanner and RoomListBanner.Action through calls that carry unexplained trailing arguments: `8, null` on every banner and `2, null` on actions that have no click handler. Readers cannot tell what these values mean, and they tie this class to a constructor form that callers should not depend on. Every banner and action here should be built with the ordinary constructors, passing only the real fields. Each banner's title, description, button text, click behaviour and fourth field must stay exactly as they are today.

Each banner method in NotificationMenuProvider builds a title, a description and an action, then calls the RoomListBanner constructor with those three, an explicit null, and then `8, null`. Action objects without a click handler are created the same way, with the text, a null handler and then `2, null`. The actions that do have a handler, in the support-chat banners, already use the plain two-argument Action constructor. So the class mixes two constructor forms, and one of them depends on a meaningless integer and a trailing null. The fix is to use the plain four-argument RoomListBanner constructor and the two-argument Action constructor everywhere, in the room-list banner builder and in createRoomListAction as well.

One thing needs care before I switch. The integer probably acts as a mask that tells the constructor to ignore the passed value for a parameter and use that parameter's default instead. Under that reading, `8` applies to the banner's fourth argument and `2` to the action's handler. The null passed in those positions today may never actually be stored. If the declared default for either field is not null, then passing null directly through the plain constructor would change behaviour. So I still need to look at the declarations of RoomListBanner and RoomListBanner.Action. If both defaults are null, this is a pure cleanup. If not, I should pass the declared default explicitly, or leave that argument out if the language allows it, rather than write null.

Nothing else has to change, since the return types and the values each method builds stay the same. A test should build every banner, including each mode handled by the room-list builder, and check four things: title, description, action text, and whether a handler is attached. Handlers should exist only for the two support-chat banners. The test should also check that the fourth field matches its declared default.